The Robolectric tests repeat the same few steps in many places: opening an app's details from a card, and opening an app's configuration screen from its details. Each copy writes out the clicks and the waited-for title. Share these steps across test classes so tests read shorter and stay consistent.

Today JobsTest has its own package-private openDetails helper, but ApiJobsTest cannot use it. So ApiJobsTest writes out the same steps by hand: click the gpsBtn card, then openRow on the appList. Reaching the configuration screen is copied in both classes as a click on actionButton followed by waiting until appName reads "MAPS CONFIGURATION" or "SYS CONFIGURATION". I will move openDetails into the shared AppTest base and add a second helper there. It takes the app label, clicks actionButton, and waits for label plus " CONFIGURATION".

I key the helper on the label instead of the full title string. The title format then lives in one place, and each call site names only the app. In ApiJobsTest the hand-written openDetails path never waited for a "DETAILS" title, so the shared helper adds that wait. The wait probably holds there, but it is worth checking. The SYS test opens its row at position 1 without a card click, so it keeps its own openRow plus wait and only uses the new actions helper. No new tests are needed. The existing tests should still pass, including the trust radio state after goBack and the hidden uninstall button for the system app.